Several activities that return results still pass raw integers to setResult: -1 for success and 0 for cancel. Readers have to rely on comments to know what these numbers mean. The result codes should read as the standard Android success and cancel values so the intent is clear without explanatory comments.

In CategoryAppsChooseActivity, the chooser callback puts the category, the modified flag and the selected apps into an intent. It then calls setResult(-1, intent) before finishing, and a comment explains that -1 is RESULT_OK and 0 is RESULT_CANCELED. onCancel calls setResult(0). The values are correct, so this is a readability fix and not a behaviour fix. I will use Activity.RESULT_OK and Activity.RESULT_CANCELED, which have exactly those values. Callers of onActivityResult see no difference, and the comment is no longer needed.

GameCardShortcutActivity and HomeSettingsActivity have the same pattern with RESULT_OK. They need the same change and an android.app.Activity import. In GameCardShortcutActivity I keep the note that other actions finish without a result. This file probably needs that import too unless it already has it. I should also search the rest of the project for setResult calls that still use bare -1 or 0. No behaviour changes, so at most a test can confirm that the returned result codes still equal RESULT_OK and RESULT_CANCELED.